Several deep-link destinations in DeepLinkHandler are launched by building an Intent from a hard-coded class-name string: the "recommend" link, the group-plan apply screen for started plans whose user status is not Normal, the Strong's lexicon screen, and the ad web page. Only the compiler can catch a typo, rename or move of these activities, and with string names it never does, so the link breaks only when a user taps it. These launches should refer to the activity classes directly, like the other destinations in the handler, with the same extras, request code and behaviour as today.

Most branches in DeepLinkHandler already launch screens by class reference. Some use ToastUtils.openActivity, for example AboutActivity and FaithActivity. Others build Intent(activity, StartedPlanDetailActivity::class.java). Four places do not. The "recommend" branch calls activity.startActivity with Intent().setClassName and the string name of user.ShareAppActivity. The started-plan branch falls back to a setClassName intent for plan.GroupPlanApplyActivity when userStatus is not StartedPlanUserStatus.Normal. openLexicon starts snparsing.StrongNumberActivity by name, and openAdWeb starts devotion.ADWebActivity by name.

The problem is that these strings live outside the type system. If any of those classes is renamed, moved to another package, or removed, the build still succeeds. The failure shows up at runtime as an ActivityNotFoundException, or as a link that silently does nothing, only once someone opens that particular deep link. The lexicon and ad paths are especially unlikely to be exercised during ordinary testing. It is unclear why these four were written differently from their neighbours. Each of the target classes sits in a package the app owns, so I expect nothing prevents a direct import. I still need to confirm that they exist at exactly the paths the strings name and that importing them creates no circular module dependency.

The fix follows the file's own patterns. For "recommend" I use ToastUtils.openActivity(activity, ShareAppActivity::class.java), matching the about and confession lines beside it. That assumes openActivity does nothing beyond a plain start for this screen, which is worth a quick look. The other three already need extras or a request code: "planEntity" with 0x38 for the group plan, the lexicon data, and "url" for the ad page. For those I keep the existing intent flow and only swap the constructor to Intent(activity, X::class.java). Explicit component intents set the component the same way setClassName does, so resolution does not change.

One alternative is to keep the strings and guard each start with a resolveActivity check. That would hide the breakage rather than make it visible at compile time, so I prefer the direct references. The change also needs four new imports: ADWebActivity, GroupPlanApplyActivity, StrongNumberActivity and ShareAppActivity. Nothing else in the file has to move.

Edge cases are few. The branch condition on userStatus stays as it is, so Normal plans still go to StartedPlanDetailActivity and others to GroupPlanApplyActivity. The putExtra("planEntity") call and startActivityForResult with 0x38 remain on whichever intent is chosen. In openLexicon the optional extras such as ChapterUsfm are still added conditionally after the intent is built. openAdWeb still takes the url substring from headLength + 12. If ToastUtils.openActivity adds flags or transitions, the recommend screen might look slightly different, so I should check that.

A test should confirm that each of these links produces an intent whose component resolves to the expected class. For a "recommend" segment that is ShareAppActivity. For a started plan with non-Normal user status it is GroupPlanApplyActivity, carrying planEntity and request code 0x38. For openLexicon it is StrongNumberActivity with its parsed extras. For openAdWeb it is ADWebActivity with the url extra cut at headLength + 12. A Robolectric check of the next started activity would cover all four.